The avatar can be changed from the camera as well as from the gallery, but nothing checks the camera route from start to finish. Camera apps often report success without returning any data and leave the photo only in the file they were asked to write. If the profile screen relied on returned data, a camera avatar would silently fail to be set. A test is wanted that takes a picture through the camera option, handles an empty result, sends the photo through the crop screen, uploads it, and confirms the user's avatar becomes the new server image with the expected size.

In UpdateInfoActivityTest, the existing profile test confirms that the avatar URL reported by the server matches the one the user has. The rl_head click opens a dialog, and that dialog has a tv_camera option. Nothing drives that option. The camera case is the risky one. The activity passes MediaStore.EXTRA_OUTPUT with a file Uri, and a real camera writes the photo there and often returns RESULT_OK with a null Intent. The activity has to rebuild the picture from that Uri rather than from the result data. Any code that reads the returned Intent would break without anyone noticing.

I want the test to act like such a camera. After signIn() and gallery(), which is probably the same setup the gallery avatar test uses, I open UpdateInfoActivity, click rl_head, and then click tv_camera in the latest dialog. I take the next started Intent and read the Uri from its EXTRA_OUTPUT extra. I write a 300 by 500 image to that path with the picture helper. Then I deliver RESULT_OK with null data. The next started activity should be the crop screen. I start CropActivity from a copy of that Intent, press save, and feed its result code and result Intent back into the profile screen. That covers the whole chain instead of mocking any step of it. The upload runs asynchronously, so I await until the cached user's avatar URL starts with Config.SERVER_ROOT plus "/res/".

Last, I fetch that image and check that its height is 300. That is probably what a square crop of a 300 by 500 picture gives, and it shows the cropped file was uploaded rather than the raw photo. Decoding real bitmaps needs GraphicsMode NATIVE. The test needs imports for Uri, MediaStore and File, and I tidy the widget imports while adding them. No production code has to change unless this test fails.